PBButton crashes on construction when its background is anything other than a BitmapDrawable, such as the theme's default button background, because it assumes a bitmap. It can also stay stuck showing the pressed background when a touch is cancelled, for example when a parent scroll view takes over the gesture. The button should accept any background and always return to its normal look.

Right now init() takes getBackground() and, whenever it is non-null, casts it straight to BitmapDrawable to pull out the bitmap. That works only when the layout sets a bitmap image. A button left with the theme's default background, which is probably a state list or nine-patch, throws a ClassCastException at construction. I want to check the type with instanceof and fall back to a null bitmap for every other kind, the same path the no-background case already takes. The pressed drawable then wraps a null bitmap, which is the existing behaviour for that case. I also need to update the doc comment so it no longer says other kinds of background are forbidden.

In onTouchEvent, only ACTION_DOWN and ACTION_UP swap backgrounds. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees UP, so it keeps mPressedBackgroundDrawable. I want CANCEL to share the UP branch, because both mean the press has ended. The event still goes on to the superclass, so clicks are unaffected.

Tests should check two things. First, that a button with a non-bitmap background constructs without error. Second, that a DOWN followed by CANCEL restores the original background.